The country detail screen never shows a title: its toolbar stays blank even though the state carries one. The screen should show the state's title in the toolbar, and it should look up its views the same lazy, lifecycle-aware way the other fragments now do.

Right now CountryDetailFragment only hands state.rows to the CountryDetailAdapter in onBindStates. The title in the state is never applied to the toolbar. Its toolbar and mapList are getters that call requireView().findViewById on every read. That repeats the lookup and, by the comment on those getters, throws when the fragment has no view. The fix for the title is small: set toolbar.title from state.title in the same state callback that submits the rows.

For the view lookups I'm switching to the shared bindView in trucker.library.mvvm.system. The debug fragments are also moving to that bindView, so these screens end up consistent. The helper looks the view up on first read and drops it when the fragment's view is destroyed, so a recreated view gets fresh references. This depends on bindView resolving to the fragment extension or to BaseFragment's member of the same name, and that still needs a check. A test should show that a state with a title puts that title on the toolbar, and that the rows still reach the adapter.